The earnings history adapter depends on helper classes with compiler-style names like EarningsHistoryAdapter$2, $3 and $3$1. It is hard to tell what each one does. Give them descriptive names so the row bar animation and the staggered row appearance are readable and maintainable.

In getView, once a position reaches mScheduled, the adapter starts an Animation subclass named EarningsHistoryAdapter$2 on rl_earnings. That animation runs for 500 and scales horizontally while fading in. startProgress then schedules EarningsHistoryAdapter$3 on a Timer. That TimerTask cancels its timer and posts EarningsHistoryAdapter$3$1 to the adapter's Handler so the row appears on the main thread. None of the dollar-style names says what the class is for. The parameter names, such as paramFloat, paramTransformation and i, add nothing either.

I'm renaming the three classes to EarningsHistoryBarAnimation, EarningsHistoryAppearanceTask and EarningsHistoryShowRowRunnable. I'm also giving the constructor and applyTransformation parameters meaningful names. Behaviour stays the same: the delay expression, the 500 duration and the handler posting are untouched. Every reference has to be updated, including the two constructions in the adapter and the runnable's field type. A build check should confirm no stale references to the old names remain anywhere, including in resources or proguard rules, which still need a look.